Saving a measured floorplan fails silently when the app's folder under Pictures can't be written, for example when a plain file sits where the folder should be. The error is only logged, so the user gets no message and the progress indicator probably stays up. A failed save should end like a failed upload: spinner hidden, an error message shown, the user kept on the measuring screen, and no floorplan path stored. Separately, typing a non-numeric size such as "twee" should keep the wall's previous size rather than resetting it to zero.

In `MeasureManualActivity` the save builds a path, opens a `FileOutputStream` on it, compresses the screenshot and only then stores the path through `getMySpacePathPref()`. Anything thrown before the upload goes to a catch block that just calls `error(...)`, so the progress view is never hidden and nothing is shown. I'll make that catch block hide `progress` and show a save-error toast, the same way an upload failure ends. Stopping at logging is exactly what leaves the user stuck. I'll also wrap the stream in `use` so it is closed even when `compress` or `flush` throws. Because the path is only stored after a successful write, a failure leaves the preference untouched.

The test should force the failure by putting a regular file where the Pictures/app-name folder goes. It grants write permission, clicks save, and idles the main looper. Then it checks four things: the latest toast is the save-error string, progress is `GONE`, the activity isn't finishing, and `getMySpacePath()` is still null. I'm also changing the invalid-size expectation. After "twee" is typed, the wall should still read "1,2 m", not "0 m". That needs a change in the size parsing, probably in another file, so bad input is rejected instead of becoming zero.